The J52 welcome-message test never goes through the screens a family leader actually uses to reach the group settings. It fetches the group's info from the API and builds the settings intent itself. So if the family tab's group chat, or that chat's settings entry, stopped opening the family's group settings with the right group, the test would still pass. I want J52 to follow the real route: family tab, group chat, the chat's "Settings" entry. It should confirm that the settings screen opens for the family's own group, then carry on with muting the group and saving the welcome message as it does today.

Right now the test registers a leader and creates the "Night Owls" family. It then calls `getGroupChatInfo` through `AppApiManager` and `WebRequest` to read a `FamilyGroupInfo`, and builds an `Intent` by hand with `family_id` and `family_group_id_key`. It launches `FamilyGroupSettingActivity` from that intent. The mute-all switch and the welcome-message steps all start from there. The test imitates what the router would pass, but nothing checks that the app's own navigation produces that intent. That path is the part that needs pinning. Until now `TUIConversationUtils.toGroupChat` handed the chat the conversation type, name and icon, with no family id. So the chat probably had nothing to pass to its settings entry to open the family's group settings. In the same change `toGroupChat` now passes a bundle carrying `family_id`.

For the test, I host `FamilyCenterFragment` in a bare `AppCompatActivity` attached to `android.R.id.content`. I wait with `LoginFlow.await` until `getFamilyInfo()` is non-null, because the fragment loads the family asynchronously and the group entrance is not useful before that. Then I click `tvGroupEntrance`. I build `TUIGroupChatActivity` from the intent taken with `LoginFlow.nextStarted()`, and search its decor view for a view with the text "Settings" using `findViewsWithText`. I click the first match and take the next started intent as the settings intent.

The settings screen is still launched from that intent, so the rest of the journey stays as it is. I considered keeping the hand-built intent and adding a separate check of the chat's settings entry. I didn't, because that leaves two halves that could drift apart. The point is that the intent the leader really produces is the one that drives the settings screen.

There are a few edge cases. `FIND_VIEWS_WITH_TEXT` matches by content and ignores case. If the chat shows no "Settings" view, `entry.get(0)` fails with an index error rather than a clear message. That is acceptable for a journey test, but a plain assertion would read better. If another view in the chat also contains "Settings", the first match might not be the settings entry, so this needs a look. The group id now comes from `center.getFamilyInfo().getGroupId()`, so the family info the fragment loads must include the group id. The direct API call and its imports (`FamilyGroupInfo`, `FamilyGroupInfoRes`, `AppApiManager`, `WebRequest`) go away. `familyId` may then be unused apart from creation, which is harmless.

Beyond `toGroupChat`, the chat activity's settings entry has to read the `family_id` extra and start the family group settings with `family_group_id_key`. I still need to check that path in the chat code. The key assertion is that the settings intent's `family_group_id_key` equals the group id of the family the tab shows. That ties the chat the leader opened to the group whose mute and welcome message then change. The later assertions that the group is updated and the screen closes stay as they are.